Several editor-action listeners compare the IME action id against bare numbers such as 3 and 6, with a comment explaining which action each number means. This is hard to read and easy to get wrong. They should use the named EditorInfo constants instead. Behaviour must stay the same.

In SearchUserEditorActionListener, onEditorAction checks whether actionId equals 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it trims the TextView's text and carries on with the search. The same pattern of a bare number plus an explanatory comment appears in the other search listeners, which check 3, and in the verification-code and search-bar listeners, which check 6 for IME_ACTION_DONE. The only problem is readability: the meaning lives in a comment rather than in the code.

I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH here, and against IME_ACTION_SEARCH or IME_ACTION_DONE in the sibling listeners. IME_ACTION_SEARCH is 3 and IME_ACTION_DONE is 6, and both are compile-time constants, so behaviour does not change. Other action ids still fall through and return false. The old comments could now be trimmed, but that is optional. Other listeners in the project probably carry similar magic numbers and still need a look. A test could send IME_ACTION_SEARCH and another action id to confirm that only the search action is handled.